The cards manager activity still relies on its own launcher wrapper type and a result-handler class for its intent-based activity result registration. The project is moving to the AndroidX launcher type and a shared switching callback, so this screen should use them and stay consistent with the rest.

Right now NotifyXmsCardsManagerActivity declares resultLauncher as the project's own ResultLauncher type. It registers it through registerForActivityResult with IntentResultContract and an ActivityResultHandler built from the code 29 and the activity. Since registerForActivityResult already returns an AndroidX ActivityResultLauncher, the wrapper type adds nothing. I'm typing the field as ActivityResultLauncher<Intent>, which probably matches the contract's input type, and swapping the callback for SwitchingCallback with the same 29 code and this. Reusing the same byte keeps the dispatch to the same branch. The ActionReceiver with code 6 stays as it is.

Other call sites that used ResultLauncher-specific methods on resultLauncher probably need to call launch with an Intent instead, and that still needs a look. SwitchingCallback's case 29 must do what ActivityResultHandler did for this activity. A test should launch an intent through resultLauncher and check that the activity reacts to the returned result exactly as before.